The test helper that runs the services an app has asked to start does not behave like the host. It builds a fresh instance for every start request, lists a service once per request, and fails on start intents that name no component. Tests that now see a long-lived service started several times, such as XmppService next to UpdateContactsIntentService, need one running instance per service and each class listed once, in order of first start.

Right now runStartedServices drains nextStartedService. For each intent it calls Class.forName on intent.component!!.className, builds and creates a new service, delivers one start command and appends the class to a list. That has two problems. A start intent with no component throws on the non-null assertion. A service started more than once is created again each time and shows up in the list again. A real host keeps one instance and sends it each later onStartCommand, so state the service builds on its first start is lost between commands in the test. That matters for a service like XmppService, which tests now expect to see started. I'll add it to the expected list in ContactsTest, ahead of UpdateContactsIntentService.

I'll keep an insertion-ordered map from class to ServiceController. When a class is started again, I reuse its controller and call withIntent(intent).startCommand(0, 1), so the new intent reaches the same instance. IntentService keeps its create-and-handleIntent path, since each of its runs is separate. The map stores null for it, only to record the class. The helper returns the map's keys, which gives each class once in first-start order. Intents with no component are skipped with continue rather than failing. I'll update the doc comment to say one instance takes each of its start commands, and that a bound service of another package, like the Play store's billing, is not included. The ContactsTest assertion pins down both the order and the lack of duplicates.